The evaluate-order view model has fallen out of step with the models it depends on. The evaluation data holder, the payment method model and the tip info model have renamed their members. The holder is now updated through its own reset and setter calls rather than by direct field writes. As a result, the view model no longer builds against them, and the screen cannot be shipped. I want the view model to use the current model APIs. Rating, tip, CVV and payment handling must behave exactly as before, so users see no change when rating an order.

Right now `EvaluateOrderViewModel` talks to its collaborators through names they no longer expose. `fetchEvaluate` calls `evaluateDataTuple.clear()` and assigns `orderId` and `vendorId` directly. The rating path assigns `comment` and `rating`, and `processPaymentMethod` assigns `extraExpense` and `payment`. The CVV check reads `paymentMethod?.checkoutType` and `tipInfo?.cvvThreshold`. The tip warning reads `tipInfo.tipLimit`. The mapping to `PostEvaluatePayment` reads `paymentName` and `ysLogId`. Those models have moved on, so every one of these references is stale. The surrounding code is already moving to the new vocabulary. For example, the fragment now calls `fetchEvaluate` and `onFormChange`, and sibling view models read renamed fields such as `pickupTime`. That leaves this file as one of the places still broken.

The fix is to align each reference with the model's current API. The holder gets `reset()` plus `setOrderId`, `setVendorId`, `setComment`, `setRating`, `setExtraExpense` and `setPayment`. The payment method's fields become `checkoutTypeId`, `name` and `ys3DFormLogId`, and the tip info's fields become `cvvRequiredAmount` and `maxTip`. I could bridge the gap with extension properties or aliases that keep the old names alive inside this file. That would spread two vocabularies for the same fields across the codebase, and it would hide the fact that the holder now wants writes to go through its own methods. A straight rename at the call sites is smaller and leaves nothing to clean up later.

The ordering matters, and I have to keep it exactly as it is. `reset()` must run before the order and vendor ids are set, or the ids would be wiped. Comment and rating are written before the tip branch, so every later post carries them. In `processPaymentMethod`, the extra expense and the converted payment are stored before branching on `isNewOcc`, because both the OCC navigation and the direct evaluate path read them from the holder. I also need to check that `reset()` clears the same set of fields `clear()` did: comment, rating, payment and tip. Otherwise data from an earlier order could leak into the next one, which the comment in `fetchEvaluate` explicitly guards against.

The comparisons stay as they are. The CVV requirement still uses `>=` against the threshold, with a fallback to 0.0 when tip info is missing. The tip warning still fires when `extraExpense` is null or its value is `>=` the limit, and it still sends `ShowTipWarning` with that limit value. `isNewOcc` is still derived by comparing against `CheckoutType.NEW_CREDIT_CARD`, and the CVV flag against `SAVED_CREDIT_CARD`. This assumes `checkoutTypeId` holds values of the same `CheckoutType` type, which I should confirm in the model. In the payment mapping, null `expireYear`, `expireMonth` and `ys3DFormLogId` still default to 0, and the constructor argument order of `PostEvaluatePayment` stays the same. I am keeping the logic identical in this pass so the rename can be reviewed on its own.

Other code probably still needs a look. Anything else that writes to the evaluation holder, or reads the old payment or tip field names, will break the same way. The evaluation closure classes and the OCC flow that consumes the stored payment are likely candidates.

Tests should pin down the following behaviour:
- A second `fetchEvaluate` starts from an empty holder that carries the new order and vendor ids.
- A tip equal to the CVV threshold requires a CVV on a saved card, and a tip just below it does not.
- A tip equal to `maxTip` triggers the warning event and stops the flow.
- A new-card method yields a stored payment with `isNewOcc` true and navigation to OCC.
- The posted payment carries the method's `name` and `ys3DFormLogId`, with 0 substituted for the missing numeric fields.